The game launcher ad tests can pick up shared-preference state left over from an earlier test in the same run. The reason is that the services keep their preferences in a static cache. Each test's launch should start from clean preferences, so results don't depend on test order and so new ad-server tests can run alongside the existing ones.

Today the @Before method in GameLauncherAdsTest, menuUp, goes straight to DeathScreenTest.levelSelect() and grabs GameScreenManager.instance. Utility keeps a static sharedPrefs field. Once an earlier test in the same JVM has filled it, later launches keep using that cached preferences object. It probably still points at the old Robolectric environment's prefs, so keys like DisableAdsRIExtension or the stored notification could carry over. The new ServerReplyTest needs the same reset too.

I'm putting one shared helper, freshPrefs, in AdManagerTest. It clears Utility.sharedPrefs by reflection, so each test pays for the reset in one line. It sets a private field reflectively, so it throws checked exceptions, and menuUp has to declare throws Exception. The call must run before levelSelect() starts the game, so the cache is refilled from this test's environment. A test should show that interstitials disabled in one test don't stay disabled in the next launch here.